The lifepack render layer and a couple of GUI/rendering classes are cluttered with casts that do nothing, such as casting the parent model to its own type on every field access and casting values to float where float is already expected. This noise makes the positioning logic hard to read. Clean it up without changing how anything renders.

In LifepackFeature, every read of the parent body part goes through ((class_591)method_17165()). The class declares itself as extending class_3887<class_10055, class_591>, so the parent model accessor is probably already typed as class_591 through the generic parameter, which would make the cast redundant. The pivot copy (x, y minus 12, z) and the three rotation copies stay as they are, and the -12 that cancels the Waist pivot is kept. I will only drop the cast. I'll confirm that method_17165's return type really resolves to the model generic, because if it returned a raw base type, field_3391 wouldn't compile without the cast.

The sibling files get the same treatment. In TinkerUI, the (float) casts on openTicks or now inside method_16439 look unnecessary, since int widens to float implicitly and prev is already passed uncast. In SceneRenderer, the windowScaleFactor casts to float should be removed only if the field is already a float. I need to check its declared type, because if it is a double the cast is required. Nothing should change in behavior, so a compile plus a visual check that the lifepack still follows body lean and the GUI fades stay the same is enough.